When a remembered user reopens the login screen, it jumps to the meeting list and closes, but a moment later the meeting list opens a second time. The list should open once, and the saved login type should come back with the saved credentials.

At start-up the activity reads `loginid` and `passwordclear` from the "userdata" preferences, but not the stored login type. The code that runs with those remembered values probably expects `loginType` to be set as well, so it is left empty after a restart. Separately, the countdown's `onFinish` starts `MCSMeetingListActivity` whenever `loggedIn` is true. On the remembered path the activity has already started the list and is finishing. The timer still fires and pushes a duplicate list screen.

I could cancel the timer everywhere the activity finishes. Guarding `onFinish` with `!isFinishing()` covers every such path in one place. I also restore `loginType` from "logintype" next to the other preferences. A test should do three things. First, log in once. Then build a fresh activity and check that it starts the list and is finishing. Finally, advance the clock past the timer, idle the main looper, and confirm that no further activity is started.